The role attribute in StyleAttributes maps its raw index through a table from the Roles stub, but that table should be VisibilityFlags. Parsed styles should resolve the role index against the visibility flag values, and other code reading this attribute should stay consistent with that.

Right now, when the role attribute is read, StyleAttributes calls a.getInt(attr, role) and stores the raw result in both roundDirection and role. It then overwrites role with Roles.BY_INDEX[roundDirection]. That lookup is the problem: the index is meant to point into the visibility flag table, not a roles table. The simplest fix is to keep the two-step pattern and change only where the lookup goes, so it reads VisibilityFlags.VALUES[roundDirection]. The import and the inline comment need the same change. I'm not adding a bounds check or a fallback here, because an index outside the array still throws, just as it did before, and the comment already says so.

VisibilityFlags.VALUES has to exist in stubs.lib with the expected order and type; that is probably one of the companion changes, and I still need to check it. I also need to look for any other callers of Roles.BY_INDEX. A test should confirm that each valid index resolves to the matching VisibilityFlags.VALUES entry, and that an out-of-range index still throws.